Several Robolectric test classes each carry their own private copy of the same few lines that make a RecyclerView usable without a drawn screen: measure it 1080 px wide, at most 1920 px tall, lay it out, then click the row at a position. ShapeCropTest, FontPickerTest and ShapeCropTestBase each repeat this under different names. If that sizing ever needs to change, every copy has to be found and edited by hand. One shared way for tests to lay out a list and tap a row is wanted, so every list test behaves the same.

Today ShapeCropTest has a private tapShape(RecyclerView, int). FontPickerTest has a private click(RecyclerView, int). ShapeCropTestBase has layOut(ObCShapeListActivity) plus clickShape, which calls layOut and then performs the click. All of them measure with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then lay out at 0,0 with width 1080 and the measured height. That step matters because these tests don't draw their screen, so findViewHolderForAdapterPosition would return null without it. The three copies are identical in effect, which makes them duplication rather than deliberate variation.

I'll put this logic in one small utility in the shared testing package, which already holds helpers like Store and Typefaces. It will have two methods: layOut(RecyclerView) for callers that only need rows to exist, and tap(RecyclerView, int), which lays out first and then clicks. I could instead move everything into ShapeCropTestBase, but FontPickerTest does not extend that class, so a standalone final class is the better home. I'll keep the same numbers so no test changes behaviour. The AT_MOST height means a list with more rows than fit in 1920 px still won't bind the far rows, and that stays as before.

In ShapeCropTest, the two tapShape calls on shapes.recyclerView become Lists.tap, and the private helper goes. The View and RecyclerView imports are no longer used there, so they go too. FontPickerTest gets the same treatment. ShapeCropTestBase keeps its layOut and clickShape entry points so its subclasses still compile, but both now delegate. The existing assertions already cover the behaviour: purchaseScreens, the selected view holder, and the font pick results. No new test is needed beyond checking that they still pass.